The carousel dots updater still reads the fragment's indicator and adapter through old field names, `dotIndicator` and `mediaItems`, that no longer match the fragment. The carousel code now uses `indicatorView` and `adapter` in other places. The updater should read the same fields so it compiles and keeps animating the dots correctly.

`CarouselDotsUpdater.run()` takes the `DotIndicatorView` from `fragment.dotIndicator`. It casts `fragment.mediaItems` to `CarouselPagerAdapter` to get the last item index, `getCount() - 1`. Nearby carousel code already uses `fragment.indicatorView` (the NUX dismiss listener) and `dialogFragment.adapter` typed as `CarouselPagerAdapter` (the prefetcher). This class is out of step with them. The fix is to point both reads at `indicatorView` and `adapter`. I keep the cast and the `pageCount` arithmetic unchanged, and I leave the rest of `run()` alone.

Edge cases stay as they are. A null indicator still skips the work. The `valid` check still requires a pager with an adapter, more than one page, and a last index that is at least 1 and within the pager's count. If `adapter` can be null here, that needs a look. A test should confirm that dots animate with two or more pages and do nothing with one page or no indicator.